The QPay VAT receipt screen no longer fits the rest of the app. It still looks up its views through the shared `AppIds.ViewIds` holder, which the other QPay and phone-verification screens are dropping. It also calls a client method, a request-type constant, scheduler calls and a receipt screen that do not line up with what the project actually provides. The screen should build against the project's own resource ids and real APIs, and behave as it does today. That means prefilling the VAT type, validating input, requesting the VAT receipt and opening the receipt or showing the server message.

Today `QPayVatActivity` finds every view through `AppIds.ViewIds`: the VAT type radio group, the `isHuman`/`isCompany` buttons, the shared `phonenumber` field and the help text view. The radio check itself, though, is already compared against `R.id.isHuman`. The lookups and that comparison probably resolve to the same ids, but the two sources are mixed, and `AppIds` is being dropped from `QPaySettingsActivity`, `VerifyNumberActivity` and `PhoneNumberActivity` at the same time. Keeping it here alone would leave one screen tied to a holder the rest of the module no longer uses. So I switch every lookup to `R.id.*` and remove the import. The radio checks then use one id source, and the views are looked up against the layout's own ids.

The request path has the same kind of mismatch. The code sets `QPayRequestType.GET_VAT_RECEIPT`, but `PhoneNumberActivity` is moving to `QPayRequestType.INSTANCE.getVERIFY_PHONENUMBER()`. That suggests the type values are exposed through an `INSTANCE` getter rather than as plain statics, so I use `INSTANCE.getGET_VAT_RECEIPT()` to match. I still need to check that this getter exists. The call `khanClient2.sendRequest(request)` becomes `queryPaymentHistory(request)`, since the request is a `PaymentHistoryRequest` and the subscriber expects a payment-history style response. I should confirm that method's signature and its response type against `VatReceiptSubscriber`.

The threading calls `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()` are unclear names. The intent is plain, though: do the work off the main thread and deliver results on it. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified so I need no new imports. `showLoadingOverlay` before the call and `subscriptions.add` after stay as they are. The comment says `onSuccess2` hides the overlay, and `PhoneNumberActivity`'s observer is also moving to override `onSuccess2`. I should check that `VatReceiptSubscriber` overrides the method `BaseObserver` actually calls, or the overlay would stay up.

On success, the receipt is opened through `QpayVatReceiptActivity.startWithHtml`. I point it at `QpayVatViewActivity.companion.startWithHtml`, which probably is the receipt screen the project really has, with its starter on a companion named `companion`. I need to confirm the name and the argument order: context, html, then the `vat_qr` string. The rule that only `result_code == "0"` opens the receipt stays. That branch still force-unwraps `html_data`, `json_data` and `vat_qr`, and I leave it alone.

I also make the class `open`. The other activities here are `open`, and `VerifyNumberActivity_` shows that underscore-suffixed subclasses are in use. This screen is probably meant to be subclassed the same way, and a final Kotlin class would block that.

Some edge cases stay as they are and are worth pinning in a test. The listener is set before the prefill checks a radio button, so prefill also switches the hint, the input type and the help text. `vat_type "1"` selects the individual type and fills in the phone number; any other value selects company and fills in the register number. Empty or whitespace-only input shows `inputPhoneNumber` or `error_companyRegister` depending on the mode, and sends nothing. The request carries `"1"` or `"2"` with a trimmed value in the matching field. `paymentLine` must be set first, or `paymentLine!!` throws. A test should cover the prefill for both types, both validation failures, the request payload for each mode, and the split between success and error results. A build check should confirm that no `AppIds` reference remains.